TypedRegistry hands its arguments to the primary collection in the wrong roles. The canvas is added as if it were an item, the BrushFactory goes in through setListener, and the group goes in as the distributor. The primary objects then probably get created by the wrong factory or under the wrong parent. The primary should take the same roles the secondary already gets: canvas as fallback, factory for creating objects, group as parent.

Right now addItem calls primary.add with a Canvas, but the secondary gets that same canvas through setResolver. So the canvas is meant as the place to fall back to, not as an item. setListener forwards the BrushFactory to primary.setListener. setHandler hands the CanvasObjectGroup to primary.setDistributor, while the secondary gets the group as its factory, that is, as the parent group. removeAll and replaceItems push the sequence through setItems. The roles on primary look shifted by one relative to what each argument is.

I'm matching each argument to the primary setter for its role. The canvas goes to setItemFactory. The BrushFactory goes to setDistributor, which is where it belongs rather than the group. The group goes to setItemModel. Both sequence paths call syncItems. I also need to check the collection's signatures so each setter accepts the type I pass, and confirm that syncItems reconciles rather than replaces. The secondary calls stay as they are. A test should pin down three things. Objects created by the primary use the supplied BrushFactory. They sit under the handler group, or under the canvas root when no group is set. After replaceItems, the primary's objects and the secondary's handle both reflect the new items.